The engine keeps the current channel's configuration in two fields, channelInfo and roomInfo. Both are assigned the same fresh config on every join and both are cleared on leave, yet different methods read one or the other. That makes the code hard to follow: a reader has to confirm they are aliases before trusting any read. It also invites drift, because any later edit that updates only one of them would silently split the state. There should be one field for the active channel config, used consistently, with no change to join, request, switch or leave behaviour.

Right now the join request creates a new RtcConfig, stores it in this.channelInfo, and on the next line assigns the same reference to this.roomInfo. The leave path nulls channelInfo and then roomInfo. Between those two points they always point at the same object, but the readers are split. The websocket request path, the HTTP join path that clears useWebSocket, the dispatch-error path that copies the config out with info.set, restoreSpeakerPhoneOut, and resumeIfPending all go through roomInfo. Other code, going by the comment near the leave reset (setMonitorVolume, reportPlayerStateChanged), checks channelInfo. Nothing breaks today only because both assignments happen together.

The cause is the duplicated field itself, so I want to remove it instead of documenting it. The alternative the code suggests is keeping both and relying on the paired assignments, but that leaves a trap: a third assignment site, or a reorder in leave, would let the two references drift, and the websocket callbacks would then report a different object than the one the rest of the engine sees. I am keeping channelInfo because the join code already builds and fills it directly, and the leave-time null checks elsewhere already use it. Every field read of roomInfo becomes channelInfo, and the alias assignments in join and leave go away.

The tricky spot is the method that handles switching channels. It takes a parameter that is also named roomInfo, which shadows the field. Its comment says the switchingChannel flag is read from and cleared on this.roomInfo, the field, while everything else uses the parameter. There, only the explicit this.roomInfo references are field accesses. They become this.channelInfo, and the comment should name channelInfo. The bare roomInfo uses, such as extraKey, extraValue, engineType and the argument to setEventHandler, refer to the parameter and must stay as they are. Renaming those would quietly change which object the engine gets configured from. I also need to be careful in methods without that parameter, like requestOverWebSocket and resumeIfPending, where a bare roomInfo meant the field and so has to change.

restoreSpeakerPhoneOut copies the field into a local once, and its comment calls it the volatile field. The old roomInfo may have been declared volatile; I still need to check whether channelInfo has the same modifier, since the websocket callbacks read it from whatever thread the request calls back on. If it does not, the read-once pattern keeps the null checks consistent within the method, but visibility across threads is worth a look. The roomInfo declaration itself has to go, and I should search the file for any remaining field reads so none is left pointing at a field that is never assigned again.

Behaviour should stay identical. The null checks in both websocket callbacks still bail out after leave, because channelInfo is nulled there. reportResult and requestConfig receive the same object they did before. On success, requestMode is still set to 0 and protocol to "http" before onRequestSuccess. The caller of the dispatch-error path still gets the config as it was before leaveChannelInternal runs.

A test should join and check that useWebSocket, protocol and requestMode land on the live channelInfo through both the HTTP and websocket flows. It should set switchingChannel, run the switch path and check that the flag is cleared and the parameter's engine type still picks the branch. After leave, resumeIfPending should return early and restoreSpeakerPhoneOut should log its warning and return.